DrawingsFragment still holds its period start in date types with unclear names. It also imports its string resources from the shared library's R class instead of the app's own R. The rest of the date handling, including ZoneTimeUtil.startOfDay and Drawing, is moving to the ThreeTen backport's date and date-time types. This fragment has to follow, so that the drawing period filter keeps compiling and keeps computing the same start dates for every filter choice.

Today periodStart is an f_2. updatePeriodStart takes today from e_2.n() and picks a start for each filter. ONE_MONTH, THREE_MONTHS and ONE_YEAR call today.b with 1, 3 and 12. ALL_DRAWINGS uses AppUtils.getLaunchDate(). The default branch, which WITH_ARCHIVE falls into on purpose, builds a fixed value with e_2.a(2000, 1). The result goes through ZoneTimeUtil.startOfDay. startOfDay now takes a LocalDate and returns a LocalDateTime, and BalanceFragment and Drawing make the same switch. So this fragment has to retype periodStart as LocalDateTime and the local today and start values as LocalDate. Otherwise the call no longer type-checks. AppUtils.getLaunchDate still needs a look, because it probably has to return LocalDate as well.

I keep the scope to types and imports and leave the filter logic and the switch as they are. The calls n(), b(...) and a(2000, 1) keep their current names. I still need to confirm that each one resolves on the new types and means the same thing as before. The R import moves from lib.lotto.core.R to de.callavan.lotto.R, as in the other GUI and filter classes, so any resource references in this file need checking against that class. A test should pin periodStart for each filter value: a start of day for 1, 3 and 12 months back, the launch date for ALL_DRAWINGS, and the fixed 2000 fallback for WITH_ARCHIVE.